The auth presenter component still exposes a menu language presenter, even though that screen belongs to the menu feature, not to auth. Keeping it drags welcome dependencies (payment, resources, experiments) into the auth graph. Auth should expose only presenters for its own screens.

Today AuthPresenters declares menuLanguagePresenter, and AuthComponentImpl implements it through getMenuLanguagePresenter, which reads a memoized welcomeDepsProvider. That provider exists only to build a WelcomeDepsProvider from PaymentProvider, ResourceProvider, ExperimentProvider and several shared providers. The imports already disagree: the interface refers to an auth.presentation.language MenuLanguagePresenter, while the implementation imports the one under menu.presentation.language. That suggests the presenter now lives in the menu feature and the auth wiring is left over. Fixing the import would keep a menu screen coupled to auth, so I am dropping the accessor from auth instead.

With the accessor gone, welcomeDepsProvider, its construction, the WelcomeDeps imports and the three providers built for it go too. I still need to confirm that WelcomePresenter does not read welcomeDepsProvider. The memoize comment should say two providers, not three. Every caller of authPresenters.menuLanguagePresenter needs a look and must get the presenter from the menu side. A test should check that login and sign-up deps still return the same memoized instance while AuthInteractor is built fresh on each call.